Icon drawing is currently reached through the Strings class, which is an odd home for a UI component and makes call sites misleading. Icon rendering should live with the other button and icon UI components so that callers find it where they expect it.

Right now the close icon in this lambda is drawn with Strings.Icon. It gets the close icon, the content description, a modifier wrapping paddedModifier in a clickable that carries onClick17, default colours, the composer, CloseIcon.size, and 56 as the last argument. The same Strings.Icon and Strings.drawIcon calls show up across many screen lambdas, including ScreenContentLambda6, SwitchLambda2, SettingsComposableLambda and ScreenContent3. Settings already calls ButtonComponent.Button right next to one of them, so keeping the icon helpers on Strings splits one set of components across two unrelated classes.

I'm moving Icon and drawIcon onto ButtonComponent and pointing every call site at the new owner. Each call keeps its arguments exactly, including the flag ints and the trailing defaults mask (48, 52, 56, 60, 16 depending on the site). A forwarding shim on Strings would reduce churn, but it would keep the confusing entry point alive, so I'll repoint callers directly. The remaining Strings references, in files I haven't touched yet, still need a look. The test to care about is behavioural: the icons render as before, and the close icon here still fires onClick17 when tapped.